A logged-out user who opens a flight ("plane") link goes straight into the device check and then on to the flight flow. That flow needs an account, so it should first ask the user to log in. The home screen's 开通会员 already works this way.

In SkipToUtil's link routing, the "plane" case runs `DevelopmentUtils.developmentStatus(activity)` first. It then shows the loading view and carries on with the request. Nothing in that path checks whether anyone is logged in. So a logged-out user gets the device-risk check and then a page that only makes sense with an account. The fix is to call `BaseAccountManager.shouldShowLogin()` before the device check and return early when it is true. Going by how the test expects `WeChantLoginActivity` to open, that call probably starts the login screen itself. The order matters because the device check ties the device to the first account that buys on it, so it has no meaningful subject until someone is logged in.

The same gap exists in MainActivity. The membership tab (tab 2) should also return when `AccountManager.shouldShowLogin()` is true, leaving the current tab selected. The tests should pin down several things. A logged-out `bly://plane` link starts `WeChantLoginActivity`. After login, the same link still reaches `AgreementActivity`. Tapping tab 2 while logged out opens login, and the previous tab stays selected.